The playback screen code carries small bits of clutter. There is an unused total-duration read in the once-a-second position updater, a temporary variable that exists only to be returned, and a needless string concatenation. These should go, to keep the code readable, with no change in behaviour.

The Runnable that updates the current-position label reads songPlayer.getCurrentPosition(), formats it into currentPositionText, and reposts itself after 1000 ms. It also calls songPlayer.getDuration() into totalDuration, but nothing in run() uses that value. I drop that call. The sibling activities have the same leftover in their position runnables, so I clean those up the same way. The seek helper stores total*percent/100 in seekDuration only to return it, so I return the expression directly. I keep the multiply-before-divide order and the comment about int overflow exactly as they are. In the duration formatter, the hour padding appends ("" + "0"), which is just "0".

None of this should change behaviour. The one thing to weigh is whether dropping getDuration() changes anything. In run() its result is discarded, so the label text and the repost timing stay as they are. A check should confirm that formatTime still gives zero-padded hours and that the percent-to-milliseconds conversion still returns, for example, 50000 for 25 percent of 200000.